The legal-person registration screen has three problems. It sends the phone number exactly as typed, so a stray leading or trailing space can spoil the SMS code request or the registration. It does not check that the password and the confirm-password field match, so a typo in the password goes through unnoticed. It also leaves the 60-second resend countdown running after the screen closes. Registration should use the phone number without surrounding spaces and should refuse mismatched passwords with a clear message. The countdown should stop when the screen goes away.

At present `sendMessage` gets `binding.legalPhone.getText().toString()` without trimming, and the registration request encrypts that same untrimmed text into `userPhone`. Whitespace picked up from pasting or autofill therefore reaches the server. I trim the value in both places so the number that receives the SMS is the number that registers. The earlier validity check on the phone may also need to work on a trimmed value; I still need to look at that.

The validation chain checks the password against the `new_password_hint` rule and checks the agreement box, but nothing compares `legalPwd` with `legalPwdSure`. I add an equality check after the password-rule check and before the agreement check. On a mismatch it shows "两次输入的密码不一致" and returns. I leave the passwords untrimmed, because spaces may be meant as part of a password.

`legaltimer` is a `CountDownTimer` that keeps ticking and touching views after the activity is gone. Overriding `onDestroy` to cancel it when it is non-null, then calling super, is the simplest lifecycle fix. The null check covers the case where the user never asked for a code.

The end-to-end register test in `LoginTest` currently fills only `legal_pwd`. With the new check it would fail, so it has to type the same value into `legal_pwd_sure`. A test should confirm that matching passwords still register. Ideally it should also confirm that different passwords are rejected, and that a phone number with padding spaces still gets its SMS code.